The shared app-wide LiveData holders (cart state, current shop, loading flags) hand back untyped values, so every caller casts them, for example to CartState or ShopsEntity. This is noisy and error-prone. I want these values typed so callers read them directly with no behaviour change.

Right now selectClient in ClientPaymentViewModel gets the global data from MaisidiApplication, takes getCartState().getValue(), casts it to CartState, and calls findClientById. The same cast pattern repeats across activities and view models for getShop, getShopID and a view model's getLoading. The cause is probably that these holders are exposed without a generic type argument, so getValue() returns Object. I could keep the casts and add a helper per call site. But parameterizing the holders at their source fixes every caller at once, lets the compiler check the types, and lets me drop the casts and the imports they needed, such as the CartState import here.

Behaviour stays the same. A null clientId still selects null. A non-null id with no cart state loaded still throws, as before. Every other caller of these getters needs the same cleanup, and any caller that puts a value of the wrong type into them will now fail at compile time. A test should pin down that selectClient(null) sets null and that a known id sets the client that findClientById returns.